The coupon center test opens and destroys the activity immediately, so it never checks what happens when the user taps the empty-state view to retry and then leaves the screen before that reload answers. The test should cover this case: the late reply is dropped without crashing, and no extra request goes out.

Right now the last part of the CouponCenterActivity test builds an activity, calls setup and destroy, and only checks that the sixth userVoucher/list request happened. That confirms a load starts on open. It does not cover the path I care about: the list comes back empty, the user taps the "暂无数据" empty view to retry, and the activity is torn down while the retry request is still running. If the answer to that retry reaches a destroyed screen, it could touch dead views or start yet another load.

So I serve an empty result first, so the empty-state view appears. After setup I keep the controller. I find the "暂无数据" view and click its parent, since the click handler is probably on the container. Then I pause, stop and destroy. Next I wait at least 500 ms, so the dropped answer has time to arrive, and the count of requests must reach exactly seven: the one from the retry and nothing more. Waiting out the full window matters. If I only checked that the count became seven, the test would pass before the late answer landed and could miss a crash or an extra request.